Reading a manifest meta-data value crashes the app with a NullPointerException when the application declares no meta-data at all. Both the app-key lookup and the generic key lookup should instead return the same "null" string they already return for a missing key.

Both getJIUBAAppkey and the generic key lookup fetch ApplicationInfo with GET_META_DATA and then index ai.metaData directly. The comments already say a missing key yields the string "null", because toString() on a null value gives that. But metaData itself is null when the manifest declares no meta-data entries at all, and the Kotlin index operator on a null Bundle throws before toString() is ever reached. So the documented "null" result only holds when the bundle exists.

I'll switch both to a safe call, metaData?.get(key), so that a missing bundle collapses into a null value, and toString() on that still produces "null". This keeps callers' existing contract rather than throwing or returning an empty string. A test should cover a missing bundle, a bundle without the key, and a present key, and check that both functions return "null" in the first two cases and the value in the third.